The power-saving screens are hard to read because many names say something false about what they are. In the power-saving activity, the battery state passed to the mode-switch handler is typed as `BaseFragment`, which is really an alias for the battery info type. The dialog, view model, mode-change event and EventBus are imported under alias names, and the handler is called `mousePowerMode_for_battery`. Related files have the same kind of misleading names. I want every type and function to go by its real, descriptive name, with no change in behaviour, so readers stop being misled.

Right now PowerSavingActivity imports ModeDialog as ModeSwitchDialog, ModeViewModel as PowerSavingViewModel, ModeChangeEvent as PowerModeEvent, and EventBus as MessageBus. The battery handler takes a `BaseFragment`. That name comes from com.bl, where a typealias points `BaseFragment` at `BatteryInfo`. `ScanFragment` is aliased to `BatteryRecord` in the same way. Nothing here is a fragment. The callback hands over a battery info value, and the handler reads `getLevelPercent()` from it. When the level crosses the thresholds, it posts a ModeChangeEvent carrying either `lowModeType` or `resumeModeType` with 1. The misleading names hide all of this.

The root cause is the alias layer. The clean fix is to drop the `BaseFragment` and `ScanFragment` typealiases in com.bl and have callers import `BatteryInfo` and `BatteryRecord` directly. I could keep the aliases and just add clearer ones, but that leaves two names for one type, and the wrong name would keep spreading. Import-level `as` renames get the same treatment. I'll remove them so ModeDialog, ModeViewModel, ModeChangeEvent and EventBus appear under their own names. I'll also rename `mousePowerMode_for_battery` to `switchPowerModeForBattery`, which says what it does and follows Kotlin naming style. Its only caller is the battery callback lambda here, and since it is declared private, nothing outside this class can call it.

Removing the typealiases breaks every other user, so those have to change with it. The main-screen activity class called PowerSavingFragment uses a separate `BaseFragment` class, from its own databinding package rather than the com.bl alias, as its view-binding type. That binding class really is a binding for cm_powersaving_activity_main, so it becomes ActivityMainBinding. Its inflate and onViewBound signatures follow, and its `PowerSavingConfig` import becomes ModeConfig. BatteryAnalysisActivity imports `ScanFragment`, which becomes BatteryRecord. It also imports StatusBarUtils as RangeAdapter, FragmentManager as PowerSavingConfig, and a charge fragment named ValueAdapter, which becomes ChargeFragment. I'll grep for any remaining `BaseFragment`, `ScanFragment`, or leftover aliases before building. Some of these other misnamed classes may have further users I need to update as well.

Behaviour must stay identical. The thresholds, the lowPowerActive and resumeActive flags, the debug logging, the event arguments, and the dialog layout all stay untouched. The one delicate spot is the `batteryCallback` field. The comment notes that onDestroy unregisters that same instance, and renaming the handler doesn't touch that. The names are all resolved at compile time, and EventBus dispatch keys on the event's class, so subscribers to ModeChangeEvent still receive exactly the same events.

A compile is the main check. A useful test drives `switchPowerModeForBattery` with a BatteryInfo below `lowPercent` and one above `resumePercent`, with low mode enabled. It should assert that exactly one ModeChangeEvent is posted with `lowModeType` or `resumeModeType` respectively, and that repeated callbacks at the same level don't post again. A quick manual run of the analysis screen's charge and discharge tabs confirms the renamed fragment still swaps in.